When several detail rows of a purchase order change bill point to the same source entry, the receive-quantity-upper-limit check fires too early. It compares each row against the running total so far, so a bill whose rows together reach the collaborative order's related shipped quantity is still rejected on its first row. The check should use the full per-source total before deciding.

Right now the validator walks `billentry` once. For each row it adds that row's receive base quantity upper limit into `entryQtyUpMap` under its `entrysrcid` and then compares the running value with `collaEntryMap` straight away. The comment already says rows sharing a source entry must be summed before comparing, but the comparison runs while the sum is still partial. So with two rows of 7 and 1 against a required 8, row 1 sees 7 < 8 and gets an error, and row 2 sees 8 and passes. The order of rows decides the result, which is wrong.

I am splitting the work into two passes over the same collection. The first pass only accumulates per `entrysrcid`, and it can become a for-each loop since it no longer needs the index. The second pass keeps the indexed loop, because the message uses `i + 1` as the 1-based row number. It looks up the finished total from `entryQtyUpMap` and compares it with `relateOutStockBaseQty`. The null guards and the `< 0` comparison stay as they are. When a source entry's total is still too low, every row pointing to it gets its own error, and I update the comment to say so. Null entries are skipped in both passes. The submit test with rows 7 and 1 on source 11 should now expect no messages and bill 7 in `operated`, instead of one error on row 1.